The provider methods in ServiceModule have names that do not match what they return. For example, createRealmCache returns a UserSession, and createHttpClient returns an AlertStore. This misleads anyone reading the DI wiring. Each method should be named after the type it builds, and the factories and their docs should agree.

In this factory, provideInstance calls module.createRealmCache(), which builds a fresh UserRepository and UserSessionImpl and returns a UserSession. Nothing in it is a realm cache, so the name describes the wrong thing. The same mismatch runs through the whole module: createConnectionInfo yields AppSettings, createApiKeyService yields a GeocodeClient, createApiGateway yields a PlacesAutocompleteClient, createUtilityManager yields a KeystoreHelper, and createRequestService yields an ApiClient.

I'm renaming each module method after its return type, as in createUserSession, and updating the call in every factory along with the "Wraps …" javadoc. Method names inside ServiceModule have to change too, including the internal calls from createApiClient and createKeystoreHelper, or compilation breaks. I'm leaving the factory class names such as RealmCacheFactory alone for now, since they are probably referenced elsewhere. Behaviour does not change: each call still creates new objects. Callers outside these files still need a check. A compile of the DI graph is the real test.